The generated bean classes do not agree on what to call the local variable in their lazy proxy() accessor. Some use `v`, others use `delegate`, and neither name says what the variable holds. In the other generated methods, locals are named `instance`, `ccImpl1` and `localProvider2`, which hide their roles. We want descriptive, consistent names across the generated beans so the output is easier to read and review, with no change in behaviour.

In this producer-method bean, proxy() reads the `proxy` field into a local called `v`. If the local is null, it builds a new ClientProxy and tries PROXY_UPDATER.compareAndSet(this, null, v). It returns its own instance on success and otherwise re-reads the field. The logic is correct, but `v` is opaque. In sibling beans the same slot is named `delegate`, which wrongly suggests the contextual instance rather than the proxy. I'll rename it to `current` everywhere, since it holds the currently observed or freshly built proxy.

The single-return ternary form stays as it is here, and the if/else form stays in the synthetic beans. Only names change, so the compareAndSet race behaviour is untouched: the loser still returns the stored proxy. The same pass probably has to cover the generator and the other emitted methods, for example `instance` becoming `syntheticCreationalContext` in create(). Snapshot or compile tests should confirm the output is identical apart from identifiers, and that proxy() still returns one shared proxy under contention.